The homework setting screen's "allow answering after deadline" checkbox may not show the setting that actually belongs to the homework being published. A new homework does not allow answering after the deadline, so the box should start unchecked. Teachers need to see the real value, not a misleading default.

In the publish flow, MixPublishActivity is started for a picture homework and waits for the class list request to "teacher/hw/publish/class/list". Then tapping the right header button opens HWSettingActivity. The existing tests in this class already check values the settings produce, such as showOtherConfig and playConfig. I want a test that pins down the after-deadline checkbox, tx_setting_is_after_deadline, for a brand-new homework. By default a new homework does not permit answering past the deadline, so the box should start unchecked rather than carry some other default.

The test should go through the real entry path, MixPublishActivity, and not start HWSettingActivity directly. That way the homework object handed over is the one the publish screen builds. It should confirm the top activity really is HWSettingActivity and then assert the box is not checked, using the existing box helper. Whether HWSettingActivity currently reads this field from the passed homework still needs a look. If it does not, the activity must be changed so the new test passes.